Several Compose screens and shared components pack long calls onto one very wide line: Surface with four arguments, Row with two, and chained Modifier calls. They are hard to read and review, and they probably break the project's line-length expectations. Reflow them into one-argument-per-line form with trailing commas, leaving behaviour and appearance unchanged.

In HopuAreaCard the outer Surface takes modifier, shape, color and border all on one line. The header Row puts verticalAlignment and horizontalArrangement on one line, and the icon Box chains size, clip and background into a single expression. Nothing is wrong at runtime. The problem is readability, and it is the same across the screens being tidied: the pairing screen's LaunchedEffect keys and API calls, the checkup helpers, and the followup reload actions. I'll give each named argument its own line with a trailing comma, and break the modifier chain so each call sits on its own line in the same order. Keeping size → clip → background in that order matters, because reordering modifiers in Compose changes what gets clipped and painted.

This is purely a layout change, so the values stay as they are: 16.dp corners, 14.dp padding, the 1.dp hopuHairline border, and the iconSize/iconContainerCorner parameters. No new tests are needed. Existing screenshot or UI tests, if any, should pass unchanged. It is probably worth checking whether a formatter config should enforce this style.